Copying a bundled asset database and writing a cache value both fail outright whenever the final rename step fails, and they can leave stray ".tmp" files behind. Writes should land directly in the target file, with no extra files beside it.

Today copyAsset streams the asset into a sibling file named after the target plus ".tmp", then calls renameTo. If renameTo returns false, it throws an IOException, deletes the temp file and rethrows it as an SQLException, so the database cannot be opened at all. ACache.write does the same in its cache directory, except that it only prints the stack trace, so the value is simply lost. renameTo gives no reason when it fails, and probably refuses to replace an existing file on some filesystems. I could delete the target before renaming, but that is still two steps that can fail, and it keeps the temp files. Writing straight to the target with FileOutputStream is simpler and leaves no ".tmp" leftovers.

The same pattern changes in ACache, and any code that looks for or cleans up ".tmp" files still needs a look. Because a failed copy can now leave a partial file at the target, the caller's existence check before copying also needs a look. A test should check that the copied file matches the asset bytes and has no ".tmp" sibling. It should also check that a cache write followed by a read returns the same data, and that writing an existing key replaces its content.